The shared result bus DOM now exposes its singleton as the property `instance` instead of a `getInstance()` method. GlobalWholeRibbonView still calls `DOM.getInstance()` in three places, so it no longer builds. It should reach the same bus through `DOM.instance`, with identical publishing and registration behaviour. This matters because the ribbon's jump-to-room and all-room notification flows depend on it.

GlobalWholeRibbonView uses DOM in three places. When the user taps an item for the room they are already in and the room is not minimised, it posts result 88324793 with mCurrentEnterGameId. When the next room is set while staying in the current one, it posts Int.MIN_VALUE. At the end of setup it registers an OnResultListener that routes EventIDEm.ALL_ROOM_NOTIFY to allRoomNotify. All three go through `DOM.getInstance()`. Since DOM now offers its singleton as `instance`, probably a companion property, these calls break. I'll switch each one to `DOM.instance` and leave the arguments, conditions and call order as they are. In particular the registration stays last, after initWholeRRAdapter and initRibbonView, so the ordering guarantee in the comment still holds.

I won't add a `getInstance()` shim on DOM. That would keep two ways of reaching the same object, and the other managers (ViewWorkManager, GiftWorkManager, RoomWorkManager) are moving to `DOM.instance` too. Any remaining `getInstance()` callers elsewhere in the project still need a look. Behaviour shouldn't change, so the main check is that the module compiles. A small test could also confirm that the listener registered here still receives ALL_ROOM_NOTIFY through `DOM.instance`.